The game section of the search results no longer builds against the updated shared UI and utility code. The section-delegate base, the grid spacing decoration, the debounced-click helper and the recommend-grid adapter and its listener interfaces have all been renamed or reshaped. The group, broadcast and activity sections are being moved over in the same pass. The game section should build again and behave exactly as before: at most three fixed-width game cards in a horizontal row, a "more" button that asks for a full game search, and start-game and detail clicks sent out as bus events.

Today SearchResultGameDelegate overrides onBindViewHolder, which takes a nullable MutableList<Any>? of payloads, and onCreateViewHolder. It sets up the inner RecyclerView with a GridSpacingItemDecoration configured through setSpacing. It builds a GameRecommendGridAdapter by calling setItemWidth on its GridStyle, then setGridStyle, setList, setActionClickListener and setItemClickListener. The more button is wired with setDebouncedClick. The two private listener classes implement onStartGameClick and onDetailClick. All of these names are now out of date.

The cause is an API migration in the shared code. The sibling group, broadcast and activity delegates are changing in the same way. Their overrides become bindViewHolder, with a non-null List<Any> of payloads, and createViewHolder. The spacing call becomes setSpacingInsets, the debounced click helper becomes setDebouncedClickListener, and list adapters take setItems. For the game grid the adapter now exposes properties: a width on GridStyle, and style, actionListener and itemListener on the adapter. Its listener interfaces declare onAction and onClick. I could keep the old names alive with wrapper or extension shims, but that would leave this delegate out of step with its siblings. It would also hide the migration rather than finish it. So I rename the calls in place and change no logic.

Behaviour has to carry over exactly. The spacing arguments stay the same, starting with 8.dpToPx() and then zeros. The card width stays 109.dpToPx(). The games are still capped with take(3), which copes with fewer than three entries. The item is still cast to GameResult, so a wrong item type still throws, just as it does now. notifyDataSetChanged still follows the list update. StartGameListener still posts SearchGameResultClickEvent tagged "startgame", and DetailClickListener still posts one tagged "detail". The more button still posts a SearchParam for ISearchService.SearchType.GAME on EventBuses.globalBus. The payloads parameter is no longer nullable, so I should check whether anything in this bind path reads it and relies on a null check. The new signature also has to match whatever the base delegate now declares.

Other places need updating alongside this. The group, broadcast and activity delegates move in the same pass, and the broadcast and activity ones also pick up renamed imports and loader calls. Any other users of GameRecommendGridAdapter, GridSpacingItemDecoration or setDebouncedClick probably need the same renames, and a project-wide search should catch them. The multi-adapter that dispatches to these delegates probably calls the new method names, and that is worth confirming.

A test should bind a GameResult with more than three games and assert that the inner adapter receives exactly the first three. It should check that the adapter's style width is 109dp. It should check that an action click posts a SearchGameResultClickEvent with "startgame" and an item click posts one with "detail". Finally, it should check that clicking the more button posts a SearchParam of type GAME. A smaller case with fewer than three games should show all of them.